When an upgrade is started with content that turns out to be empty, the handler marks the session aborted and posts a final status, but the error itself goes through a callback class whose behaviour for this case is unclear. Nothing confirms that upgrade listeners ever get an error callback. The handler also relies on oddly named helpers for its null checks and log messages, which makes it hard to follow. Listeners should reliably receive the error (code 5) before the final aborted status. The argument checks and log text should behave as before, but use standard, readable calls.

Today the upgrade handler checks `context`, `options`, `confirmation` and `action` through `i_2.e`, and checks the result of reading the URI through `i_2.d`. It builds its stream-closing warnings with `b.BitFlags.newBuilder`. When `bytesFromUri.length == 0`, it creates `f5.Error(5, null)` and hands `new y4.Callback(17, error)` to `session.sender.execute`. After that it sets the state to `ABORTED` and posts an `f5.Status` at 100.0 with `i5.ErrorCode.ABORTED`. It is unclear what `y4.Callback` does with code 17, and I can't point to any path that carries the error on to whoever is watching the upgrade. That missing path is the real gap. The helper names are a readability problem on top of it.

For the error, I want it to go through the same runnable type the client already uses for dispatched work: `util.LoggingRunnable`. I'll give it a case 17 that publishes to upgrade subscribers and calls `onError` with the `f5.Error`. That needs a small subscriber interface in `e5` with `onStatus` and `onError`, extending the publication manager's subscriber type, so errors and statuses reach the same listeners.

The session's sender should implement `Executor` and run the runnable inline. Its `post` should publish `onStatus` to those subscribers. Running inline matters for ordering: subscribers see `onError` first, then the state change to `ABORTED`, then the final status. A queued executor could let the status overtake the error. The handler keeps the same code, 17, so this call site barely changes.

For the checks, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the standard calls for exactly this job. They keep the parameter names and the expression text as messages, so a null still fails early with a clear description. The Kotlin runtime probably needs to be on the classpath for these; that still needs a look. The warnings become plain `new StringBuilder(...)` calls with the same prefix text and the URI's last path segment, so the logged wording stays the same.

Edge cases: if reading the URI throws, `bytesFromUri` is set to null and the not-null check then throws. That outcome is the same before and after, and I'm not touching that path here. The three stream-closing catch blocks all need the same edit so their messages stay identical. `handleConfirmation` only changes its argument checks; the mapping of ordinals to `i5.Prompt` stays untouched.

A test should subscribe an upgrade subscriber, start with a URI that yields zero bytes, and assert the following:
- `onError` arrives once, with code 5, before any status.
- An `onStatus` follows with state `ABORTED`, progress 100.0 and `ErrorCode.ABORTED`.
- The session's state ends as `ABORTED`.

Further tests should check that a null `context` or `confirmation` fails with a message naming that parameter.